In ViewUtil, the two field-injection methods (one taking an Activity, one taking an arbitrary object) use confusing local names. The array holding the class's own declared fields is called `superClassFields`, and the superclass's fields are called `superClassClassFields`. Anyone reading or changing this code can easily mix up which fields come from where. This is risky because the order and origin of fields matter for how views get assigned. The names should say what they hold, and behaviour must stay exactly the same.

Both methods do the same thing. They take the runtime class, call getDeclaredFields on it, then also collect the declared fields of the direct superclass if there is one. Superclass fields go into the list first, then the class's own fields. After that they walk the list and handle any field whose type is assignable to View. The trouble is purely in the naming. The class's own fields live in `superClassFields`, which is false, and the real superclass fields live in `superClassClassFields`, which is awkward. The Activity version even carries a comment about superclass fields being listed first, and the mislabelled variable makes that comment harder to check.

I'll rename the class's own array to `classFields` and the superclass array to `superClassFields`, in both methods. I'm not adding a shared helper to remove the duplication, and I'm not walking further up the hierarchy. That would change behaviour, and this should be a rename only. The null and length checks stay, as does the superclass null check, the order of addAll calls, and the comment. Because each array keeps its role and only its name changes, the insertion order is still superclass first, class second. Fields with the same name in both classes are still both added.

These are local variables inside the methods, so nothing outside needs to change. Existing tests should still pass unchanged. If one is added, it should check that a subclass with a View field shadowing a superclass View field gets both set, with superclass fields processed first.